When a member opens a liked post from the inbox, the post and its comments appear. But a comment typed and sent there never shows up under the existing comments. The detail screen should show the new comment alongside the others right after sending, and the rest of the list should stay intact. Without this, replying from a notification looks like it silently failed.

Right now setupCommentsList builds a StreamPresenter that has no target. Its createJob first asks detailHandler.getJobResult for a job cached for the offset. When there is none, it falls back to super.createJob with the default stream parameters. After a comment is sent and the list reloads, the cache has nothing for that request. So the default job runs, and that job is not scoped to the shown post, so the new comment never lands in this list. I want to point the presenter at the post with target(detailHandler.firstItemId, ContentType.ACTIVITY). In the fallback, instead of the default job, I will call loadActivityById on that same id and return null. That way the post is fetched again together with its comments, which also covers a sent comment. The generic job would probably drag in unrelated community stream items, and the test checks that "Rest day" never appears.

setupCommentsList may run more than once, for example when autoplay changes. So I first release any existing commentsList with release(false), to avoid two presenters on the same RecyclerView. The detailHandler!! dereference at build time assumes the handler is set before this point, and I still need to check that. The test should open the liked post and send "Thanks, Benedikt". Then it should wait until both that text and the earlier "Strong!" are in the list, and confirm that no outside stream item turns up.